Some local variable names in the role definitions have typos: `uaffiliatedContacts` for the unaffiliated-contacts query, and `allBAtchUploadDefinations` in the data steward role. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ContactAdministratorRole, the block that builds the unaffiliated contacts query stores the ObjectQuery in a local named `uaffiliatedContacts`. It selects ApplicationUser rows matching `InternalUserAdministratorRole.unaffiliatedContactExpr`, sorts them by DISPLAY_NAME ascending, names the query `MessageVSM.UNAFFILIATED_CONTACTS`, and registers it with `addBaseQuery`. The name is only a misspelling. It does not match the message constant or the expression it wraps, so anyone grepping for "unaffiliated" misses it.

I rename the local to `unaffiliatedContacts`. That covers its declaration and its two uses inside the same braced block. The variable is scoped to that block, so nothing outside refers to it and no other code needs to change. The query, its name string and its registration stay exactly as they are. The same cleanup applies to `allBAtchUploadDefinations` in DataStewardRole. No new test is needed. The existing behaviour of the role's base queries should keep passing, and compilation confirms that every reference was renamed.